The global PVP switch should start at the configured default whenever a save is loaded. Today it does so only once per game session. If you leave a world and open another, or reopen the same one, in the same client run, the switch carries over whatever state the previous world had. Each loaded save should begin from the configured value. Players already on that server should keep the live setting.

On login, onPlayerLoggedIn checks a static volatile boolean, s_pvpStarted. If the flag is false, it takes Config.defaultGlobalPvpEnabled(). Otherwise it reads AmethystStaffItem.isGlobalPvpEnabled from the player's level. It then sets the flag to true and writes the value back through setGlobalPvpEnabled. The flag is static and never reset, so it outlives the integrated server. After the first world in a client run, every later world skips the configured default. The same problem affects a test harness that builds several servers in one JVM.

The fix is to remember which server has been initialized. I store the MinecraftServer in a static field and compare it by identity against sp.server. A different or new server instance counts as a first join. Resetting the boolean on a server-stopping event would also work, but that means one more subscriber to keep in sync. The identity check is self-contained. Keeping a reference to a stopped server is harmless, since the next server simply replaces it. The field stays volatile, as before. Later joins on the same server still read the live flag, so a toggle made mid-session survives. The test should set the default, create a fresh Play, and check that the flag matches. It should also check that a second Play or server starts at the configured value again rather than inheriting the earlier state.